The view lookups in our activities still cast every findViewById result explicitly, for example (ProgressBar) and (ObservableWebView). These casts are redundant now that the lookup infers the type, and they clutter the code and trigger lint warnings. We want them cleaned up across the app without any change in behaviour.

In this conversation detail activity, onCreate assigns pb and WebChap through findViewById, and both calls wrap the result in an explicit cast. With the generic findViewById from the current SDK and AndroidX, the return type is inferred from the field being assigned. That makes the casts redundant, and the IDE flags them. At runtime nothing changes. The cast moves into the compiler-generated checkcast, so a layout whose view type does not match still fails in the same way.

I'll drop the casts here and do the same sweep in the sibling detail activities and list adapters. In some adapters, removing the (RelativeLayout) cast on an inflate result leaves the RelativeLayout import unused, so that import has to go too. I'm doing this as a mechanical cleanup, not a refactor to view binding, which would be a much larger change. There's no new logic, so the check is a clean compile with lint no longer reporting redundant casts. The screen should still load its web view and progress bar as before.